The server list screen builds its divider, its list decoration and its info-text font through short, unclear helper names such as j.t.d.h_2, its a(...) methods and i.a.a.a.a.a. The other screens in the app are moving to the standard androidx RecyclerView and ResourcesCompat APIs. This file should do the same, so that it reads plainly and compiles against the shared library types. The layout's a(...) method should also accept a host typed for any subclass of ServerListFragment. The screen must look and behave exactly as it does today.

Right now ServerListLayout.a takes an s.a.a.f<ServerListFragment>. It builds the divider with j.t.d.h_2(host.h, 1), sets the drawable with a(divider) and attaches it to the recycler view with a(dividerItemDecoration). The info text's typeface comes from i.a.a.a.a.a(host.h, R.font.regular). These names say nothing about what they do. Sibling builders such as PricesScreenBuilder and AdBannerBuilder are switching to androidx.recyclerview.widget.DividerItemDecoration, setDrawable and addItemDecoration, so this file should match them.

I'll use the library names directly: DividerItemDecoration with orientation 1 (vertical), setDrawable, addItemDecoration, and ResourcesCompat.getFont for R.font.regular. The null check on the divider drawable from j.b.l.a.a.c stays in place, so a missing drawable still fails before anything is attached. I'll also widen the parameter to s.a.a.f<? extends ServerListFragment>, as RatingDialogUi does, so hosts typed on a subclass are accepted. I need to check that every caller and the s.a.a.e interface method still resolve with that signature. Wrapping these calls in new helpers would only add another layer of unclear names.

The result should be unchanged. The divider drawable, adapter, LinearLayoutManager and background are all the same, and the text keeps its gravity, colour, size and visibility logic for favoritesMode. A test should build the layout with favoritesMode both true and false. It should check that the recycler view has exactly one DividerItemDecoration carrying the server_list_divider drawable, and that the info text uses the regular font.